The house picker adapter still imports the keyboard helper from its old utility package and calls the old hide method. Now that the helper lives in the UI package with renamed methods, this file must follow, or it stops compiling. Tapping a house should still hide the keyboard before returning the selection.

HouseAdapter imports KeyboardUtils from app.util. In a row's click handler it calls hideKeyboard(v) and then builds a result Intent carrying the "HouseEntity" extra for the caller. Across the project, KeyboardUtils is being moved into app.ui, and its methods now have soft-input names: hideSoftInput and showSoftInput. Other screens such as BankShowActivity, GetHousesActivityV2 and BdcProductAdapter take the same two edits. Because the old import path and method name are probably gone, this adapter has to change in step with them.

I keep this to the rename: swap the import and call hideSoftInput(v) in the same place, so the keyboard is still hidden before the result is built. I leave the Intent extras and the result handling alone. No new logic goes in, so the build is the main check. A UI test could confirm that selecting a house closes the keyboard and returns the entity with RESULT_OK.